The message detail screen's fragment, like several other fragments built on the same base, has lifecycle overrides that call into the superclass through short, unclear method names (F1, a1, g1, B1) instead of the method they override. Host-activity access and intent launching go through similarly opaque helpers (e2(), y2()). This makes the code hard to read and ties it to names outside the standard Fragment API. Every override should delegate to its own superclass method, and activity access and launching should use the ordinary Fragment calls, with the screen behaving exactly as it does now.

Right now onViewCreated, onActivityCreated, onCreate and onResume each call super.F1, super.a1, super.g1 and super.B1. The deep-link click handler passes e2() to DeepLinkHandler.handleDeepLink, checks resolveActivity against e2().getPackageManager(), and starts the intent with y2(intent). The delete path calls e2().onBackPressed() on phones. The comment in onActivityCreated says the presenter is keyed on e2(), while the code next to it uses requireActivity(). That suggests e2() is probably requireActivity() and y2 is probably startActivity. I still want to confirm both before relying on it. Calling the named framework methods reads plainly and keeps the overrides paired with their super calls. A small local alias layer would just add another indirection, so I won't add one.

The same pattern appears in NexxMiniControllerFragment, MessageListFragment, SeeMorePagerFragment and MyLibraryFragment. Those get the same treatment, including onDestroy, onPause, onSaveInstanceState, onActivityResult, the options-menu callbacks, and M0() becoming getView(). Several comments still refer to the short names, for example "keyed on e2()" here and the B1/w1 and F1 mentions elsewhere. Those probably need a pass too so they don't point at names nobody calls any more.

The behaviour in this fragment must stay put. The deep-link check is still a substring match: a uri containing "nexx4" or "operator" goes to DeepLinkHandler. Any other uri builds an ACTION_VIEW intent, which is started and recorded with viewModel.selectItem only when some activity resolves it. On delete, phones still call onBackPressed on the host activity, and tablets still call deleteListener.onMessageDeleted(), which throws if no listener was set. requireActivity() throws when the fragment is detached. If e2() was the same call, nothing changes there, but that is worth checking.

Tests should cover four things. A lifecycle pass should still run the base class's onCreate and onResume work, including setCurrentElement(Messages_Read). Both uri branches should reach the right target. An unresolvable intent should start nothing and record no event. The phone and tablet delete paths should each keep their current outcome.